The word-challenge view model's match predicate implements an unclear internal two-argument function type with a method named l. It should implement the standard Kotlin two-argument function type, so it can be called through invoke and interoperate with other code.

Right now IsMatchLambda in WordChallengeViewModel extends Lambda, calls super(2), and implements p_2 from the vb package, overriding l(Object, Object). That method unboxes both arguments as Numbers and delegates to matches, which compares letter and phoneme pairs. The reducer it goes to, probably MatchReducer, is meant to take a Function2<Integer, Integer, Boolean> and call invoke. An object that only knows p_2 and l won't fit that contract, so I switch the interface to kotlin.jvm.functions.Function2 and rename l to invoke.

I'm not wrapping p_2 in an adapter. That would keep the unclear type around, and the sibling view models, reducer and serializer factories are moving to Function0, Function1 and Function2 the same way. The unboxing and the matches logic stay exactly as they are. A test should check that invoke returns true for indices whose letter and phoneme pairs are equal and false otherwise. I still need to look for any other callers of l.